The quick-publish list screen no longer builds. The shared utilities library now exposes its key/value storage under a different package and class, and the quick-publish list adapter now registers its row listener under a different method name. The screen should compile against both again and behave as before. The "agree" state from the last server response is still saved in the "hk591new" store under "quick_publish_is_agree" and sent when more pages are appended. A row's publish button still publishes and its delete button still deletes.

Right now the fragment does two things with outdated APIs. It reads and writes the agree state through `PreferencesUtils.getInstance("hk591new")`. It hands its `OnQuickPublishItemListener` to the adapter through `setItemActionListener`. When `appendToList` is true, the URL's `is_agree` comes from the stored string, which defaults to "". An explicit search uses the local `agreeState` instead. After a successful response, the fragment stores `is_agree` from the reply. The storage helper now lives at `com.valtavik.fast.utils.prefs.CacheManager`, and the adapter takes its listener through `setListener`. So both call sites break.

The fix is a straight swap. I call `CacheManager.getInstance("hk591new")` with the same `getString`/`putString` calls, store name, key and default. Keeping those identical matters, because a value saved before the update should still be read afterwards. Whether `CacheManager` uses the same storage as the old helper still needs a look. I also call `adapter.setListener` with the same anonymous listener.

I could rewrite the fragment to implement the adapter's generic `ItemActionListener` (`onCallClick`, `onChatClick`, `onSelectChanged`). I'd rather not. `OnQuickPublishItemListener` now extends that interface and forwards the generic callbacks with default methods. The call button maps to publish, chat maps to delete, and select-changed maps to `onSelectionChanged`. That lets the fragment keep its quick-publish names, and the anonymous class's `onItemPublish(House)` signature already matches.

A test should check three things. First, appending page 2 with a stored "1" builds "...&page=2&is_agree=1&limit=20". Second, a non-append request uses the local toggle, not the stored value. Third, a successful response writes `is_agree` back under the same key. It's also worth checking that the adapter's first row button reaches `onItemPublish` and the second reaches `onItemDelete`.